The dependency-injection factory for LocationRepositoryImpl is typed against unclear single-letter names, a_2 for its injected source and c_2 for the interface it implements. Readers cannot tell that these are a provider and a factory. It should use the standard injection provider and factory types, matching the sibling factories, so its role is obvious.

Right now LocationRepositoryImpl_Factory implements c_2<LocationRepositoryImpl> and holds an a_2<LocationService>. It receives that one through its constructor, and the static create method passes the same one to the constructor. Behaviourally it only keeps that source and builds a new LocationRepositoryImpl on each get(). The names carry no meaning, though. Judging by the sibling factories getting the same treatment, a_2 probably plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. I'll switch the imports and the declared types in the field, the constructor and create, and leave the construction logic alone.

I could keep thin aliases for the old names, but that would leave two vocabularies in the module. Changing the types consistently across all the factories is cleaner. The risk is signature compatibility. Any caller or generated component that passes an a_2 into create or the constructor will break. So the remaining callers still need a look, and a_2 and c_2 may need retiring once nothing references them. A test should confirm that create with a Provider<LocationService> yields a factory whose get() returns a fresh, non-null LocationRepositoryImpl each time.